Flow model line lookups and imports fail when a flow code contains an apostrophe. The flow code is placed directly inside a quoted SQL literal, so the delete before an import and the filtered select both produce broken statements. The comma-separated line code filter is also inserted into the query exactly as given, so stray text ends up in the SQL. Flow codes with quotes should work normally, and the line code filter should only ever add a list of whole numbers to the query.

Right now ModelLineLogic builds its SQL by string concatenation. The import path runs "DELETE FROM flow_model_line WHERE vc_flowcode='...'" with the raw flowcode. The query builder appends vc_flowcode the same way and drops getVc_linecode() straight into an "i_linecode in ( ... )" clause. An apostrophe in a flow code ends the literal early and breaks the statement. Whatever the caller puts in the line code string becomes part of the SQL.

Manager.doExcute and the query path take a finished SQL string, so switching to bound parameters would probably mean changing Manager and its other callers. I want to keep this local to the class. For the text value I double single quotes with the existing Convert.replaceString, which is the standard escape inside a quoted literal. The IN list is numeric, so escaping is the wrong tool there. Instead I split on commas, trim each piece, run it through Integer.parseInt, and join the results back together. Only integers can reach the clause. The other filters like i_linecode and i_startnode are already ints and need nothing.

Edge cases matter here. Input like "1, 2" becomes "1,2". Split drops trailing empty pieces, so a trailing comma is tolerated. An empty piece in the middle or a non-numeric piece makes parseInt throw NumberFormatException. That is probably handled by the existing catch, which logs the error and returns the list. Tests should check three things: a flow code with an apostrophe deletes and selects the right rows, a spaced code list still filters correctly, and a malformed list never reaches the database.